Tapping the appraisal star bar on the submit-appraisal screen does not snap to the tapped star and often shows the wrong color. The tap should land on a whole star from one to five and show that level's color, from dissatisfaction up to surpass.

The click listener on `mrbAppraise` reads `rating` and checks it against bands from 0 to 100. It then writes back 20F, 40F, 60F, 80F or 90F. But a `MaterialRatingBar`'s `rating` is a star count, probably with a maximum of five, not a percentage. So almost every tap falls into the first band, the bar is set to a value far past its star count, and the dissatisfaction color shows. The 90F for the top band also breaks the pattern of the others. The simplest fix that keeps the band structure is to scale the reading by 20 so the bands still work, then write back whole stars 1F through 5F, each with its color.

I need to check the bar's `stepSize` and star count in the layout. Readings that scale to between 20 and 21, or 40 and 41, and so on, match no band and change nothing. With integer or half-star steps that can't happen, but finer steps could hit those gaps. A test should tap each star and check that `rating` becomes the matching whole number and the matching progress color is applied.